The high score provider only accepts one concrete connection class as its score source, so world top scores can't be fed from any other source. It should accept any score source through a small shared abstraction, so other sources can plug in without touching the provider.

Right now HighScoreProvider stores a ScoreConnection and hands it to ScoreBoard.create, along with the session, the "World Top Scores" and "Scores" titles, and CharsetRegistry's defaultCharset, to build tables[1]. Swapping in another concrete class would just move the coupling. So I'm adding a ScoreType interface that describes where a board's scores come from, and typing both the field and the constructor parameter against it. The rest of the method stays as it is: the session choice, the titles, the AppContext and Log2 calls, and returning tables.

The board is now built through ScoreBoard.getInstance taking the source type. The charset argument becomes CharsetRegistry.getInstance().TRUE. That name is unclear, so I need to confirm it's the charset the board expects. Every caller of the constructor now has to pass a ScoreType. ScoreConnection probably needs to implement the interface, which I still need to check. HighScoreScreen is being moved to TileRenderer and TileRendererFactory in the same effort. A test should build the provider with a stub ScoreType and check that tables[1] is created with the world titles.